Three screen tests (picking, line actions and the Sacador test) each repeat the same four steps to reach the picker's collections without a vehicle. The steps have already drifted: only one checks that the screen is a SacadorFragment. I want one shared, consistent way to get there, so the tests stay short and behave alike.

Right now, PickingTest's open5001 starts logged in and opens "Sacadores". It waits for the "Sin vehículo" dialog, taps its KO button, then waits until the fragment_sacador_collections RecyclerView has an adapter. LineActionsTest has the same block word for word. SacadorTest's version also requires screen() to be a SacadorFragment. That stronger wait is the one to keep, because otherwise a different fragment holding a view with that id could satisfy the condition early. It is also the likely edge case if the navigation timing ever changes.

I'll move the sequence into AppDriver as one chainable step, so every test gets the SacadorFragment check. AppDriver then needs the SacadorFragment import, and SacadorTest no longer needs it. I could have put the step in the ScreenTest base class instead. But AppDriver already owns startLoggedIn, waitFor and click, so it is the natural home. The tests should still show the same results afterwards: ids() is "5001" in SacadorTest, and opening 5001 gives 5 lines.